UninstallerService and its ServiceHandler are hard to read and produce raw-type compiler warnings. Callback parameters carry meaningless names like arg0. A local variable uses a member-style "m" prefix. Several casts exist only because the types are raw. The config-loading Callable and the handler's WeakReference to the service are untyped, so the compiler cannot check what they hold. I want this code cleaned up so the types are explicit and the names describe what they hold, without changing any behaviour of the service, its alarm handling or its message handling.

Right now onBind casts this to Context before calling onClientBind. That cast is redundant because the service already is a Context, and it is the only reason the Context import exists. loadConfiguration stores the result of ResourceCallables.getRawCallable in a raw Callable and then casts call() to InputStream before passing it to Properties.load. In ServiceHandler, serviceRef is a raw WeakReference, so handleMessage has to cast get() back to UninstallerService. The cause is the same in both: the types were left raw, so the compiler cannot check what they hold and warns about them.

The fix is to declare Callable<InputStream> and WeakReference<UninstallerService>, build the reference with the diamond operator, and drop the casts. The runtime types are unchanged. Erasure means the generated code behaves the same, and getRawCallable probably already returns something yielding an InputStream, given the existing cast; that is worth confirming. Then the Context import goes away. Alongside this I rename the callback parameters so they say what they are: intent, alarm, item and items. The local mHandlerThread becomes handlerThread, because it is not a field. setItems still takes a raw List. Its signature comes from the overridden method in the parent type, so I leave it raw rather than risk breaking the override. I only rename its parameter.

Nothing about control flow changes. The weak reference still returns null once the service is gone, and handleMessage still checks for that. onAlarm still reloads only when handleAlarm returns true. There is no new behaviour to test. The build should compile cleanly with fewer unchecked warnings, and the existing paths still need a check: loading the raw conf resource, binding, and a handled alarm triggering a vendor reload.